The comparison code has two faults in how it walks up the interface hierarchy when the left and right objects have different concrete types. First, the check meant to stop the walk at the root interface never matches, so the "UNEXPECTED COMPARE CASE" warning never appears and the walk never stops at the root. Second, on the left-side walk, the compare helper that is created for each super-interface is never the one that gets used for the left object. Difference detection on mixed-type comparisons should stop at the root type and check the left object's attributes correctly.

When the left and right objects share a value but have different actual classes, each compare block walks the interfaces of one side's class. For each interface in `supers`, it first tests whether it has reached the root. If not, and `rootCls.isAssignableFrom(sClass)` holds, it looks up the compare class for that interface with `CompareUtil.getCompareClassNameGivenClass`, creates an instance, binds it to the object, and calls `hasNotNullAttr(includeDynamic, includeDeep)` to see whether the subtype adds non-null attributes that would make the two sides differ.

The root test is `supers[i].getName().equals("rootClass.getName()")`. That compares each interface name with a string literal, and no class is named that, so the test is always false. The branch that logs the warning, sets `ctd = false` and breaks is dead code. The comments there say the intent is to stop once the top root type is reached ("No more super iface to check"). Since `rootCls.isAssignableFrom(rootCls)` is true, the loop today falls through into the attribute check even for the root interface itself. I will compare against `rootCls.getName()`, which is the variable the surrounding code already uses for the root type.

The second fault is in the left-side walk. The code assigns the new instance to `compareRight` but then calls `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the compare class chosen for the current interface is thrown away, and the left object is checked through whatever `compareLeft` held before. That is probably either null or a helper for a different type, which gives wrong diffs or a failure. The right-side walks already put their instance in the variable they use. For the left side, the smallest consistent fix is to assign to `compareLeft`. Keeping `compareRight` and changing the two calls would also work, but it would overwrite the right-side helper and read against the naming used everywhere else. The local is still called `rightCompareClassName` in the left branch. That is confusing, but it is harmless, so I am leaving it alone.

This pattern is repeated across many compare blocks in this file, some written on several wrapped lines, so I need to catch every copy. The same two faults show up in other compare classes, such as the Oracle agent, Domino server agent, Citrix license and Geography compares. Other files using the same template probably need the same treatment and are worth a search for the literal string and for `compareRight =` inside left-side walks. A couple of left-side blocks may not have the misassignment, and I will leave any that are already right unchanged.

One behavioural edge needs attention. Once the root test works, reaching the root interface stops the walk with a warning and `ctd = false`. It no longer runs a root-level `hasNotNullAttr` check. That matches the comments, but results for objects whose hierarchy leads straight to the root may change. Interfaces that are not assignable to `rootCls` are still skipped as before.

Tests should cover several cases with a left object whose actual class adds a sub-interface over the right's class. One should check that `hasNotNullAttr` runs on a helper bound to the left object for that sub-interface, and that a non-null added attribute is reported as a difference. Another should check that a walk reaching `rootCls` logs the unexpected-case warning and stops. A third should check that the mirrored right-side path gives the same result, so the two directions stay symmetric.